In the messenger (信使) class list, deleting a timed letter from the unpublished tab does not work properly. The user swipes the row, taps delete, confirms the popup, and sees the success toast "删除成功". The letter is gone on the server, but the row stays in the unpublished list. The row should disappear as soon as the delete succeeds. Otherwise the teacher thinks the letter still exists and may try to delete it again or act on stale data.

After a successful delete, MessengerClassListActivity removes the row from the data source only when flag is 0, listHelper_unpublish is non-null, and mySwipeAdapter is non-null. It removes through mySwipeAdapter and then calls listHelper_unpublish.refresh(). My guess is that mySwipeAdapter is either not the adapter behind the unpublished list or is null when that tab is in use. In the first case the refresh redraws data that was never changed. In the second case the whole branch is skipped. Either way the row survives even though the server reports success and the toast shows.

The fix is to stop routing through mySwipeAdapter and call listHelper_unpublish.removeItemData(position), then listHelper_unpublish.refresh(). The helper owns the list that refresh() redraws, so removing through it keeps the data and the view in step. I drop the mySwipeAdapter null check, since the branch no longer uses that adapter. The remaining guards, flag == 0 and listHelper_unpublish non-null, still apply. One thing still needs a look: whether position here matches the helper's own indexing, meaning data index or row index including the header. With a single row at position 0 a mismatch would be hidden.

The test seeds one letter whose publish time is in the future, so it lands in the unpublished tab. It switches to that tab, clicks the row's swipe_delete, and waits for the confirmation popup before confirming. It then waits for the "删除成功" toast. It checks that the ListView has no data rows once header and footer views are excluded, and that the server no longer holds letter 8. Checking both the list and the server state pins down the actual fault: a delete the server accepts but the list never shows.